CoachNavHostFragment is built on classes and members with unclear names (g_2, y_2, j0_2, f_2, a field called y), so nobody can tell how coach navigation is wired. It should be expressed with the standard AndroidX Navigation and Fragment APIs: a navigation host that creates its destinations through the injected MapFragmentFactory and places them in its own child fragment manager and container. That makes the host readable and keeps it working with the library's documented extension points.

The fragment currently extends g_2 and overrides p(y_2). There it takes something from this.o().v, stored in a variable named backPressedDispatcher, builds an f_2 from the context, the child fragment manager and this fragment's own id, and passes it to that object's a method. Separately, the factory is assigned straight to fragmentManager.y. I can't tell what any of these names means, and handing a navigator-like component to something called a back-pressed dispatcher reads wrong. The constructor arguments of f_2 match what FragmentNavigator takes, so it is probably a fragment navigator that has to end up registered with the controller. NavHostFragment offers onCreateNavHostController for this. I'll extend NavHostFragment, override that hook, call super first, build a FragmentNavigator from the same context, child fragment manager and this fragment's id, and add it to the controller's NavigatorProvider. The factory goes through setFragmentFactory rather than a raw field. Sibling utilities and InsetsUtils are being moved to named AndroidX types in the same way.

The edge case is the container: the navigator must keep using the child fragment manager and getId() of this host, not the activity's, or destinations would attach to the wrong container. I keep the comment that says so. A test should check that navigating to a fragment destination puts it in this host's child fragment manager under this fragment's id, and that MapFragmentFactory creates it.